Signing in with an OAuth provider only works when a token for that provider is already saved on this computer. On first use, or once the saved token has expired, choosing the provider just sends an empty or stale token, and the login fails with no way to recover from inside the client. The client should instead show the provider's sign-in page itself, keep the token, its lifetime and the account it returns, and then continue the login. OAuth login requests should also identify the client with its configured id and key.

Right now `loginOAuth` reads the saved account name for the provider from `SettingsManager`. It builds a `LoginRequest` in `login_mode_oauth` that carries the provider, that account name (or whatever is in the username field if none is saved), and the token saved for that account and provider. It then hands the request to `dispatchLogin`. Nothing checks whether a token exists or whether it is still valid. A user who has never signed in through the provider, or whose token has run out, gets a request the service can only reject. The client has no path that fetches a fresh token, so this is a missing flow, not a small defect in the current one.

First I add a guard at the top of `loginOAuth`. If the saved user is empty, the saved token is empty, or `getOAuthTokenExpiryDate` for that user and provider is below `System.currentTimeMillis()`, I go to a new sign-in step and return. Only when none of the three holds does the existing request get built. That request also gains the client id and client key, read from `Config` under `global` as `oauth.client.id` and `oauth.client.key`, because the service needs to know which registered client is asking.

For the sign-in step I use a JavaFX `WebView` in a utility `Stage`. The service starts the provider's flow at `oauth/<provider>`, so I build that address with a new `ServiceApi` that reuses the protocol, host and port of the proxy manager's current API. That keeps the sign-in address from needing a separate setting. I append the client id as a query parameter. The flow ends at an address whose fragment carries `access_token`, `expires_in` and `username`. Watching the engine's `locationProperty` for `#access_token=` is the simplest way to catch that point. It also means the client needs no local redirect listener and does not have to talk to the provider directly.

When the marker appears, I split the text after `#` on `&`, split each pair on the first `=` only, and URL-decode each value as UTF-8, since an account name such as an e-mail address may arrive encoded. A key with no value maps to an empty string. I close the window and save the username, token and expiry. The expiry is the current time plus `expires_in` seconds times 1000, which matches the milliseconds comparison in the guard. Then I call `loginOAuth` again, so the login runs through the same checks and request building as the normal path and nothing is duplicated.

Locations before the final one, such as the provider's own pages and intermediate redirects, have no `#access_token=` and are ignored. A null location is treated the same way. The listener runs on the FX thread, so closing the stage and starting the login from there fits how the rest of this class drives the UI. The window title comes from `TextHelper` under `oauthLogin`, so that key probably has to exist in the resource bundles. The `oauth.client.id` and `oauth.client.key` entries also need to be present in the global configuration, and the service has to accept the client id on the `oauth/<provider>` route and send the fragment back in this shape. Those parts still need a look.

A test should cover three cases. With no saved token, choosing the provider opens the sign-in window. After the page lands on an address with the token fragment, the username, token and expiry are saved and a login request goes out carrying that token plus the configured client id and key. With an expired expiry date, the window opens again. With a valid token, no window opens and the login goes straight out. An encoded account name should come back decoded.